The BMS car-icon screen reacts to the wrong entry modes. When it is opened for learning, playback or remote vehicle selection, it acts as if it had come from the store, history, demo, first-load, golo or edit paths. As a result the loading dialogs don't return to the current activity, the update check and pager rebuild run when they shouldn't, resume starts the wrong flow, and the title shows the wrong text. A commonly-used entry still rebuilds its pages. The screen should key each behaviour to the mode it was actually opened in, and the comments should describe what the code really checks.

This fragment has several parallel sets of mode flags. Its branches read one set while the entry points probably set another. The dialogs get justReturnToCurrentActivity from isFromStore or isFromHistory. The ConnectionManager is created unless isFromStore, isFromHistory or editMode is set. onResume checks isDemoMode and remoteMode, and picks between startPlayback and connectDevice from remoteType. The pager rebuild, the tab-strip binding and the "please select remote soft" title all depend on firstLoad and isDemoMode. The playback title picks its variant from currentTabIndex. The guard-theft reset, the history cleanup and setCurrentFragment use firstLoad, isDemoMode, isFromStore and isFromHistory. The golo branch casts to GoloFunctionActivity on goloMode and passes titleMenuLayout.

The cause is that each branch reads flags from the wrong concept. Learn mode should start the simulation, and playback mode should pick startPlayback or connectDevice. That is what isLearnMode, isPlaybackMode and playbackType describe. Remote selection in its plain and web forms is what isRemoteSelect and isWebRemoteSelect track, and the title's remote-selection branch should read them. Events 146 and onResume's reconnect path should follow learn and playback, not store and history.

I keep the control flow and swap only the conditions, so each branch reads the flag that matches its meaning. Learn and playback set the return-to-current-activity flag, block the update-reminder service, and make event 146 reconnect. Remote selection, in either form, skips the pager rebuild, the guard-theft reset, the history-fragment cleanup and the current-fragment registration. The service also stays off under isRemoteSelectModel, and the title-left view is added to GoloFunctionActivity in that model. The view I pass there, and to resetTitleRightMenu, is searchRelativeLayout. The title menu layout is probably the wrong container for the search bar in the title. A bigger option would be to merge the flags into one mode enum, but that would touch every place that sets them, so I'd rather keep this fix narrow. The playback title variant should come from playbackType, because currentTabIndex is about the UI and says nothing about the playback kind.

One gap: when the bundle carries "CommonlyUsed", only isCommonlyUsed is set, yet the pager rebuild checks commonlyUsedMode. I'll set commonlyUsedMode there as well so a commonly-used entry keeps its existing pager. Also, the cast to GoloFunctionActivity still throws if isRemoteSelectModel is set under a different host activity. I need to check that the callers who set that flag always host the fragment there.

Many comments are stale and don't match the conditions under them. They talk about a license and trial, kiosk mode, pending-task cancellation, a config sync, and a "manager" choice. I'll rewrite them to say what the code actually checks: the remote reminder gated by edition, grey theme, title-tab and OEM; the saved search keyword in onDestroyView and onSaveInstanceState; the history page shared by onPause and onDestroy; offline mode reloading all software in onResume; and the onResume Javadoc's branch order. The comment above the pager rebuild still lists "first-load and demo modes", so I'll check it as well. Nothing outside this file should need to change, but I'll confirm that the learn, playback and remote-select flags are actually set from the arguments before these branches run.

Tests should cover these cases. Learn mode calls startSimulation on resume and doesn't create a diagnoseService. In playback mode, a playbackType of 1 starts playback and any other value connects the device. A playbackType of 3 or 0 picks the matching title. Remote selection, plain or web, keeps the pager and shows the remote-selection title. A commonly-used bundle doesn't rebuild the pages. Event 146 online reconnects in learn or playback mode and refreshes the car list otherwise.